On the fingerprint login screen, the link below the prompt should say plainly that it leads to PIN login, for example "Log in with PIN instead", and tapping it should open the PIN screen. Choosing PIN once must not switch fingerprint login off: the next launch should still offer fingerprint, and a successful scan should open the main tabs.

The fingerprint test launches MainActivity with a ready fingerprint sensor and checks that FingerPrintFragment shows. It then makes authentication succeed and waits for MainFragment. It never looks at the txtChange link, so nothing checks what that link says or where it goes. Its current wording probably does not tell the user that it switches to the PIN screen. The label most likely comes from a string resource or layout, and I still need to look at that and update it so the text reads "Log in with PIN instead".

In the test I find txtChange, assert its exact text, click it, and wait for VerifyPinLoginFragment. That covers both the wording and the navigation. Going to PIN once should not turn fingerprint login off, so I launch a fresh activity and assert that FingerPrintFragment shows again. I then run the existing success path on that new activity instead of the first one, which is no longer showing the fingerprint screen. Waiting with waitFor matters because the fragment switch can complete after the click returns.